When the share screen and the web view screen build post content, they set the content type with bare numbers: 1 for the user's text and 3 for the embedded shared post. These numbers are unclear to readers and could drift from the meaning used elsewhere. The type values should be named and shared from one common place so that all callers stay consistent. Behaviour must not change.

In ShareActivity, the share flow builds two PostContentModel entries and saves each through PostContentDao.insertPostContent. The comment entry is created with setType(1) and the entry that carries postData.toString() with setType(3). LorsatoWebViewActivity also builds a text content with setType(1) before calling addPost. Nothing in these callers explains what 1 or 3 mean. That makes them easy to mistype, and if the meanings ever change, every caller has to be found and fixed by hand.

I am replacing the numbers with named constants in PostGlobal, next to CommonGlobal in the global package: POST_CONTENT_TYPE_TEXT for 1 and POST_CONTENT_TYPE_EMBED for 3. I am not adding an enum because setType takes a number, and the same value goes to PostContentDao and to getPostContent(), so an enum would change those interfaces. The constants must keep exactly the old values, since stored and sent data depend on them. Other setType calls that still use bare numbers probably exist and are worth a look. A test should check that each constant equals its old number and that shared posts still save and send content types 1 and 3.